The table builders in app.codec.tables, including EntityBuilder, are written against an in-house buffer wrapper and its record base class instead of the standard FlatBuffers Java runtime. So callers that already hold a FlatBufferBuilder cannot use these helpers directly, and the project carries a second builder API that does the same work. EntityBuilder's static helpers should accept a FlatBufferBuilder and fit the usual FlatBuffers table model. The binary layout must not change: the same 29 slots, the same offset and byte slots, the same defaults and the same vector shapes.

Today EntityBuilder extends MessageRecord and every static helper takes a BinaryPacket. createEntity starts a table, fills slots 0 to 28 through per-slot adders, and closes it with endEntity, which returns builder.endTable(). The 24 offset slots go through addOffsetField(slot, v, 0). The five byte slots, 14 to 17 and 23, go through addByteField(slot, v, 0). The three vector helpers, createOffsetVectorA, createOffsetVectorB and createIntVector, call startVector(4, d.length, 4), push elements from last to first, and return endVector().

The problem is the dependency, not the logic. BinaryPacket and MessageRecord are a separate wrapper API, and the sibling builders in this package are moving to com.google.flatbuffers, with RecordBuilder and CompactBuilder among them. If EntityBuilder stays on the old types, the package needs both runtimes and callers have to convert between them. So I am switching the imports to FlatBufferBuilder and Table, changing the superclass to Table, and changing every builder parameter type.

The only calls whose names differ are the slot adders. addOffsetField becomes FlatBufferBuilder.addOffset(int, int, int), and addByteField becomes addByte(int, byte, int). I keep the same arguments, the slot number first and the default 0 last, so the same fields are written under the same conditions. The vector helpers already use startVector, addOffset(int), addInt and endVector, which are the FlatBufferBuilder names, so their bodies stay as they are and only the parameter type changes. createEntity and endEntity also keep their bodies, and endTable() is still the closing call. I could keep the wrapper and make it delegate to FlatBufferBuilder, but then the extra type would stay in every public signature, and that dependency is what I want to drop. A direct swap matches what the other builders in the package do.

I need to check a few edge cases. The comment that the byte default is given as int 0 still holds, because addByte takes its default as an int, so a byte value of 0 compares equal to it. Default-valued fields are probably still left out of the buffer the same way, but I should confirm that nothing relied on wrapper behaviour here, such as forced defaults. A null d still throws when d.length is read, and an empty d still gives a zero-length vector. createOffsetVectorA and createOffsetVectorB keep their identical bodies, and the doc comment saying createIntVector writes the same layout with plain ints stays accurate.

Outside this file, every caller that builds an EntityBuilder must now pass a FlatBufferBuilder, so I will look for call sites in the project. The build also needs the FlatBuffers Java runtime as a dependency. If nothing else uses codec.base.buffer after the other builders move, that package may be removable, but I will check that separately rather than assume it.

A test should build an entity with a distinct non-zero value in every slot and read it back through a Table-based accessor. That proves all 24 offset slots and all 5 byte slots land at the right vtable entries. A second case with zero values should show that those fields are absent. The vector tests should check that element order is preserved despite the reverse push, that an empty array gives length 0, and that a null array throws.